The time-bill-to-invoice page binding has setters for its view state, bill-type mapping function and bill-type list, but no way to read them back. Code and tests that inspect the bound page need to read the current values. Other page bindings need the same read access.

Right now PageTimeBillToInvoiceBinding declares abstract setViewState, setBillTypeMappingFunction and setBillTypeList. The values are stored in the mViewState, mBillTypeMappingFunction and mBillTypeList fields, but nothing can read them back. A caller that wants the current state has to keep its own copy, and that copy can drift from what the binding actually holds. I'll add plain getters that return the stored fields as they are. Each one is @Nullable to match its setter, and the raw List type stays the same. I'll keep these concrete in the base class rather than abstract, so the implementing subclass probably needs no change, and a getter placed next to each setter keeps the pairing easy to read.

The same gap exists in the other page bindings: survey, tracked time, statement, edit client, reports filter and more. I'll fix them all in one pass so they stay consistent. In PageEditClientBinding the boolean fields get plain boolean getters. A test should set each variable and check that its getter returns the same instance, and that each nullable getter returns null after the variable is set to null.